The static database helper class behind our content-provider queries has become hard to read at call sites. Its method names are vague. One says a query "has rows", another returns a "flag", another "quotes" an array, and the class name itself says nothing about its purpose. Callers in the user session, maintenance loading, stage commands and job details screens all reach for these helpers. I want the helpers grouped under a clearly named utility class, with names that say what each returns and whether it runs a raw query or a URI query. Every caller's behaviour must stay exactly the same.

Today UserSession leans on four DbStatics helpers. queryInteger reads ExpertiseAreaId for the current user from the USER_EXPERTISE_AREA_SELECTED uri. toQuotedArray turns the six user setting keys into the list used after "SettingKey IN". hasRows runs "SELECT 1 FROM vMachinesWrap LIMIT 1" to decide whether assistance is enabled. rawQueryFlag evaluates a CASE WHEN EXISTS query returning 1 or 0 as Any to decide hasMaintenance. The same hasRows and rawQueryFlag pair appears again inline where allowedMenuChoices is rebuilt. Other classes use a URI-based queryFlag and a buildDeletedInsert helper for sync operations.

The problem is naming, not logic. "hasRows" versus "rawQueryFlag" versus "queryFlag" does not tell a reader which one takes raw SQL and which takes a Uri plus a where clause. It also does not say that the flag variants expect a single 0/1 column. "toQuotedArray" hides the fact that the result goes straight into an IN clause. So I am moving the helpers to DbUtils and renaming them:
- hasRows becomes rawQueryExists.
- rawQueryFlag becomes rawQueryBooleanFlag.
- queryFlag becomes queryBooleanFlag.
- toQuotedArray becomes formatStringArray.
- buildDeletedInsert becomes buildDeletedInsertOperation.
- queryInteger keeps its name under the new class.

With the raw/URI and exists/boolean split in the names, each call site reads on its own.

I considered keeping DbStatics with deprecated forwarding methods, so callers could migrate gradually. That would leave two vocabularies alive, and the set of callers is small enough to update in one pass. A plain rename with no shims is cleaner. I am also tempted to pull the duplicated maintenance query in UserSession into a shared local helper. That is a separate refactor, though, and it would muddy a change meant to be purely mechanical, so I leave the query strings exactly as they are.

The main risk is a subtle behaviour difference hiding behind a rename. The exists helper must still return true for any row and false for an empty result. The boolean-flag helpers must still treat the 1/0 Any column the same way. The URI-based integer query probably returns null when no row matches, and the expertise-area selection logic depends on that null, so that behaviour has to carry over. formatStringArray must produce exactly the same IN-list text as before, or the settings cursor silently returns nothing.

Beyond this file, every caller has to move:
- MaintenancesLoadTask, for hasMachines and hasSerialNumbers.
- StageCommandsTask, for its several queryFlag uses, including the short-circuited child-article check.
- DettagliLavoroActivity, for the deleted-row sync insert.

Other files may call these helpers too, so I will search the whole project for DbStatics before deleting it.

Tests should pin down each helper against a small fixture database:
- rawQueryExists returns false on an empty vMachinesWrap and true with one row.
- rawQueryBooleanFlag is true for a query yielding 1 and false for 0.
- queryBooleanFlag behaves the same through a Uri.
- queryInteger returns the stored value, and whatever it returns for no match is unchanged.
- formatStringArray gives identical output to the old quoting for the six setting keys.

A UserSession-level check that allowedMenuChoices is unchanged for a known setup would cover the combined path.